Every adapter caller has to write `getItem(position)!!` because `getItem` on the shared base adapter returns a nullable item. Callers should get a non-null item directly, so these assertions go away and the code reads cleanly.

In ColorPickAdapter, selection handling and `resetColorWidget` call `getItem(...)!!.apply { ... }` to resize an item and pass it to `updateItem`. Many other adapters and activities do the same with `!!`. The assertion is there only because `getItem` on the shared base adapter is typed nullable. Every caller already treats the result as present. The `lastPosition != -1` guard here and the range check in CropImageProductActivity's `moveTo` show the positions are meant to be valid. The plan is to change `getItem` in the base adapter to return a non-null item. Then the `!!` can be dropped everywhere. The alternative would be `?.` at each call site, but that would quietly skip work on a bad index instead of failing loudly.

The base adapter's `getItem` itself needs a look. It probably indexes `dataSource` now, so an out-of-range index would throw instead of returning null. Every call site across the project has to be updated, or it will get unnecessary-assertion warnings. Any caller that really relies on a null result needs to be found. A test should check that a valid index returns the item and that an invalid one fails rather than returning null.